The Me tab always shows the gender default avatar, even when the user has uploaded their own picture. After someone sets a photo in their profile, the Me tab should show that photo. It should fall back to the male or female default only when no avatar exists.

In _MeFragment the code passes an empty string to ViewUtils.setAvatarUrl. It then calls setImageResource with default_avatar_1 or default_avatar_3, depending on whether sex is 0. The comment even says the avatar always shows the gender default. As a result, user.getAvatar() is never used, and an uploaded picture never reaches this screen. The fix is to pass user.getAvatar() to setAvatarUrl. The gender default should only be applied when that value is empty. Otherwise setImageResource would run right after the URL load starts, and it would probably be overwritten by the async result, or would itself overwrite it.

The edge case is an empty or null avatar. TextUtils.isEmpty covers both, so the male/female default still follows sex == 0. The gender icon and nickname logic stay as they are. A test should save a new avatar alone through the profile screen, confirm that the stored avatar is non-empty, and check that the Me tab then reflects it. Existing profile tests that bundled the avatar with other edits probably need splitting so that the avatar-only change is exercised on its own.